The student profile screen's methods carry names that have nothing to do with what they do. The method that writes saved values into the user manager is called formatDate. The photo-source dialog is removeFavorite, and the back/unsaved-changes prompt is addFavorite. The region/college picker is queryFavoriteState, and the undergraduate college and subject pickers are loadInfoContent and loadBookChapter. Anyone reading onClick or following the save flow is misled. Each method should be named for its behaviour, and the comments that refer to them should match. Behaviour must not change, and the naming should stay consistent with the sibling assistant and counselor profile screens.

Right now onClick in this activity sends the avatar item to removeFavorite, which builds the camera/gallery AlertDialog. Region and college both go to queryFavoriteState, which creates and reuses a SearchFilterPopup. The undergrad college item goes to loadInfoContent and the undergrad subject item to loadBookChapter, and both of those also set up pickers. The back action and onBackPressed call addFavorite, which checks isInfoUnchanged and either finishes or shows a CommonDialog offering to save. After a successful save, the response handler reads "photo" and calls formatDate(avatar), which copies the selected sex, grade and other picked fields into userManager. None of these names describes its method. A few are reused from unrelated favorites/book code, which makes the file hard to navigate.

The fix is a pure rename, keeping each signature and its visibility. formatDate becomes applySavedInfo, removeFavorite becomes showPhotoDialog and addFavorite becomes confirmExit. queryFavoriteState becomes showRegionPicker, loadInfoContent becomes showUndergradCollegePicker, and loadBookChapter becomes showUndergradSubjectPicker. The existing showGradePicker, showGradCollegePicker and showGradSubjectPicker already follow the show…Picker pattern, so the undergrad ones should match them. I'm choosing these names over something like "onAvatarClick" because the assistant and counselor self activities are getting the same treatment. There, applySavedInfo, showPhotoDialog and confirmExit are the shared vocabulary, and keeping one set of names across the three screens matters more than any single local choice.

Visibility needs care. formatDate is protected and addFavorite is public, so either could be overridden or called from outside. I'll keep them protected and public under the new names. Before finishing I still need to search the project for any subclass or external caller of formatDate or addFavorite in this class, because a rename would silently break an override. The private ones (removeFavorite, queryFavoriteState, loadInfoContent, loadBookChapter) only need their callers in this file updated.

Comments also reference the old names. The field doc for selectedGradeId says formatDate copies the grade only when the id is above 0. The doc on the id/name fields mentions formatDate and saveInfo. The comment in the click-listener setup says region and college lock together and that formatDate applies the same rule after a save. All of these should say applySavedInfo so the documentation stays true. The logic stays as it is: sex is applied when selectedSex >= 0, grade when its id is > 0, and region/college stay editable until both are set.

Some things must not drift. The unsaved-changes dialog still leaves the screen open when save is chosen, and the post-save path still calls the renamed method before clearing croppedFileName and the change flag. The pickers still pass the same mode integers (3, 2, 4) and still anchor on gradSubjectItem, which looks odd but is outside this change. The photo dialog still calls show() before setting its content.

For testing, there's no behaviour to assert beyond "nothing changed". A check should confirm that each clickable item still opens the same dialog or picker. It should also confirm that back and the system back key both run the unsaved-changes prompt, and that a successful save still updates userManager with only the fields that were picked. Compilation across the project is the main guard against a missed caller or override.